Several command tests each carry their own private copy of the same small helpers. There is a UTF-8 file reader under names like read or _read, and in places a background runner for a wizard command and a dialog-waiting routine. The copies are nearly identical but drift in naming and signature. That makes the tests harder to read and easy to let diverge. The wanted outcome is that the audit test, and its siblings, rely on one shared way of reading a project file as text, so every test reads files the same way.

Right now the audit test has a private static read(File project, String file) that builds a File under the project and decodes Files.readAllBytes as UTF-8. The new-command test has a near-identical read, the project-commands test has _read taking a File, and the edit-commands test has yet another _read. The new-command and edit-commands tests also have their own start and window-waiting helpers. Nothing is wrong with any single copy; the trouble is the duplication and the small differences in shape. For example, _read takes a File while read takes a project and a relative path.

I want one static read(File, String) on SampleProject. The tests already go through that class for run, copy and copyTree, so it is the natural home; a separate utility class or a test base class would add a new concept for no gain. The (project, relative path) signature fits every call site, including the project-commands ones, which can drop their intermediate File variables. In the audit test I delete the private read, switch the calls to SampleProject.read, and remove the now-unused java.nio.file.Files import. In the missing-model test I also read the page once into a local instead of twice inside one assertTrue, which is clearer and avoids a second disk read.

The shared read must decode as UTF-8 exactly as the old helpers did, or the content assertions could change meaning. Any other test still using its own copy should be checked. The tests themselves are the check here: the fix, pt-missing-model and rename assertions should pass unchanged against the shared reader.